Deleting a transfer from the record list leaves the balances wrong. A transfer is stored as two halves: an outgoing one on the paying account, with any fee, and an incoming one on the receiving account. When either half is deleted, the account it belongs to does not get its share reversed. After deleting, the two accounts should be back exactly where they were before the transfer, fee included, whichever half was tapped. A stale balance after an undo quietly corrupts the user's books, so this needs fixing and locking down with a test.

In `CountUtil.deleteData`, a transfer record of type 3 or type 4 takes its own path. Type 3 is the money that left the paying account and type 4 is the money that entered the receiving one. The code calls `DBRecordUtil.findCreatTime` with the record's creatTime to collect its sibling rows. It then loops over that list, adding type 3 amounts back to the payer and taking type 4 amounts off the receiver. That covers both halves, the fee row and the save item that shares the creatTime.

The comments make clear that the tapped record has already been deleted by the time that lookup runs. So `findCreatTime` returns every sibling except the record the user actually tapped, and the loop never reverses that one. If you delete the payer's 100 outflow, the fee and the receiver's side get undone but the payer never gets the 100 back. If you delete the receiver's type 4 half, the receiver keeps the 100. The same gap exists in both the type 3 branch and the type 4 branch.

One option is to move the lookup ahead of the delete. That changes the ordering of something the rest of `deleteData` probably depends on, and I would have to recheck every branch. The smaller fix is to put the tapped record back into the list after the lookup, in both branches. The loop then treats it like any other half, with the existing type checks. Because the record is already gone from the database, it cannot come back from the query, so adding it won't count it twice. I'll leave a comment saying exactly that, so nobody later "fixes" the supposed duplicate. It's also worth a look whether a fee row could ever reach this path as the tapped record. The test deliberately picks the non-fee half.

In the transfer fragment test, the existing scenario pays 100 with a 2.5 fee from an account holding 1000 to one holding 200. It checks the resulting rows: fee 2.5 and 100 on type 3, and 100 on type 4. I want to extend that same scenario rather than seed a new one. The activity setup that opens the transfer page and picks both accounts is needed again for the second transfer. I'll pull it into a small helper that returns the page view, and the first half of the test will use it too.

For the undo itself, I'll add a helper that scans `DBRecordUtil.getAll` for the given account's record of the given type, skipping the "手续费" fee row. It calls `CountUtil.deleteData` with a null second argument, as a record row's delete would, inside `TestEnv.io`. If nothing matches, it throws an AssertionError, so a missing record fails loudly instead of passing vacuously.

The test then pins down both directions. First it deletes the receiver's type 4 half and asserts that the balances are 1000 and 200 again. Then it reopens the page, repeats the 100 transfer with the 2.5 fee, waits for the "转账操作已完成" toast, and deletes the payer's type 3 half. It asserts the same 1000 and 200 again. Checking the exact starting amounts proves the fee and both halves were reversed, with nothing left over.